The video loader mishandles several inputs, and the tests do not pin them down. When the page script returns its HTML the way encodeURI encodes it, a plus sign in a video path such as /media/vh+101.mp4 must reach the result as a plus. It must not become a space or get mangled. A page whose embedded "videos" list is malformed JSON should end the source screen with a cancelled result, not leave it hanging. Starting a download from a loader opened without a title should still queue the download.

The loader test currently drives the source screen by calling the page's android.setHtml with a "source://" string. It builds that string with URLEncoder and then turns "+" into "%20". Characters that encodeURI would leave alone, such as "/" and "'", therefore arrive percent-encoded. The sample video path, /media/vh101.mp4, has no plus sign, so the test never checks how a literal "+" is treated. The real page script hands over its HTML the way encodeURI does, which leaves "+" unencoded. If the receiving side decodes with form-style rules, as URLDecoder does, that plus probably turns into a space. The resolved link_v would then be wrong for any host that puts "+" in its paths. I still need to check the decoding in the source activity to confirm this.

I'll move the encoding into a small helper, encodeUri. It encodes with URLEncoder, turns "+" into "%20", and then turns "%2B" back into "+", so the test input matches what encodeURI produces. The existing flow then uses a path containing "vh+101.mp4" and expects "https://vidhost.example.org/media/vh+101.mp4" back. One alternative is to keep sending "%2B" and assert on the decoded link. That would only prove that percent-decoding works, not that a raw plus survives. The raw plus is the case the page actually produces.

Second, the new test pageWithABrokenVideoListEndsInTheError covers a page that has no direct video tag. In that case the loader probably falls back to reading a "videos" list from the page text. The fixture vidhost/e.html holds a script whose object is malformed: the array closes with a brace where a bracket belongs. If the JSON parse throws and nothing catches it, the source activity would stay open or crash rather than finishing. The test hands over plain "Espere" HTML and waits with AppDriver.waitUntil until the source is finishing, because the fallback may run off the main thread. It then asserts RESULT_CANCELED, which is the existing error path. I need to look at how the source activity parses the list and make sure a parse failure reaches that same cancel. The new fixture also has to be removed in tearDown alongside the other two files, so it does not leak into other tests.

Third, the download flow is only exercised with a "title" extra. Without that extra, the request title, or the toast text built from it, is probably derived from a null value. I'll extend the download test to open a second loader on ok.ru/a.html with the title extra removed, pick the first quality, and confirm the positive button. The assertion reads the newest entry from the shadow DownloadManager, at index getRequestCount() - 1, and checks that its URI is still v/one.mp4. It does not check the title or the toast, because their fallback text is not settled here.

The production side probably needs three fixes. The HTML handoff has to decode without turning "+" into a space. Parsing of the videos list has to end in a cancelled result when it fails. The download path has to tolerate a missing title. I'll check each against the actual code rather than assume where the faults lie.

Other suites in the same round add coverage elsewhere: splash progress, detail error dialogs, search paging failure, catalogue filtering, register validation and deep links. They are independent of the loader, so this file only needs the changes described here.